The language screen's continue handler, like many other classes across the app, calls the null-check and equality helpers through an opaque class, s_2, with methods such as r and b. These names say nothing about what they do, and r takes the name before the value, which is easy to misread. Call sites should use the standard Kotlin runtime helpers, so that a reader can tell at a glance what each check does. Runtime behaviour must not change.

In both branches of the click handler, the code first checks that the captured LanguageActivity is not null with s_2.r("this$0", this$0). It then calls AppPrefs.markFirstSettingLanguageDone(). Next it compares the completed flag with s_2.b(bool, Boolean.TRUE), and only when that comparison fails does it send "act_press_ok2_language" through b6_2.e. The helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but their names hide that. I want the real Intrinsics calls here and in the other files that use the same helpers. These include AppPrefs, DispatchLambda, NoteModel, TypeModel and ForwardingFunction, where s_2.v becomes ResultKt.createFailure. Renaming the helper class itself would still leave callers using a private copy of the runtime, so I call Intrinsics directly instead.

The main trap is argument order. s_2.r takes the name first, while checkNotNullParameter takes the value first. Every call has to be swapped, and each keeps its label string, "this$0" here. areEqual is null-safe like b, so a null completed still counts as not TRUE and still leads to the analytics path. The unused local i stays as it is. The s_2 import can go once nothing here uses it. A test should pin down that a null, FALSE or TRUE completed value still gives the same analytics send or skip, and that the language preference is marked done on every path.